The project-list and order view models now use new names for their request methods and result streams, and the detail screens, statistics fragments, work-notify screens and punch-record fragment still call the old ones. This breaks the build. Every caller needs to move to the current names without any change in behaviour. Separately, the project detail screen triggers an extra data load at the end of its setup that should not happen there, and that call should go.

In the project detail activity, loadProjectInfo calls saveProjectDraft with flag 1 to fetch a saved project. The reply arrives on getSaveDraftResult and is handed to fillProjectData. There are two more observers, on getSaveResult and getSubmitResult. Both branch on typePublish: when it is 10 they send the project back through event 1055, and otherwise they post a refresh event and finish. The view model now exposes these as requestDetailByRange, getDetailByRangeData, getDetailWithMapData and getDetailAltData. I am renaming the calls rather than adding compatibility aliases on the view model, because the other screens are moving to the new names in the same way.

The main risk is pairing. Each old stream has to map to exactly the new stream that replaces it. If save and submit were swapped, the screen would probably still compile, but the wrong observer's behaviour would run on the wrong result. I will check each mapping against the view model. The typePublish logic and the finish calls stay exactly as they are.

I am also removing the loadData() call at the end of the setup block that pre-fills the charger fields from AppSession. Before that, I need to confirm the screen still loads its data exactly once through another path, probably loadProjectInfo or the base activity. Otherwise a new project or a reopened draft could show an empty page. A test should check three things: the page loads exactly once on open, an existing projectId fills the form, and a save or submit result with typePublish 10 posts event 1055 while other values post the ordinary refresh event and finish.